The mylist model types carry an "Nv" prefix (NvMylistItem, NvMylistSummary, NvMylist, and the copy/move result types), and the sort-key enum is misleadingly named PlayerViewModel. These names are inconsistent and confusing to anyone working with the mylist API. The types should have plain, descriptive names, and the parsers should return them.

MylistItemParser implements JsonParser<NvMylistItem> and builds an NvMylistItem. Its parsing logic is fine as it is: video becomes null when the key is null, and addedAt is parsed as an RFC 3339 string. The only problem is naming. The mylist2 package's data classes drop the "Nv" prefix and become MylistItem, MylistSummary and Mylist. The sort-key type PlayerViewModel becomes DefaultSortKey, since it has nothing to do with a player view model. So I change only the generic argument, the return type and the constructor call in this file. The field mapping and the exceptions it throws stay exactly as they are.

The other parsers have to follow along. MylistSummaryParser builds its sampleItems from this parser, so MylistSummary.sampleItems must be List<MylistItem>. MylistListParser, DefaultSortKeyParser and the copy/move result parsers need the same renames. Imports also move, for example user.LegacyOwner becomes owner.LegacyOwner and exception.ApiException becomes errors.ApiException. Callers in the rest of the project probably still refer to the old names and need a look. Since behaviour does not change, the existing parser tests should pass once their type references are updated. It would also be worth checking that a null video still produces a null field.